CarRequest, which fetches the red-car detail and the parks detail and places car orders, still calls the API wrapper by single-letter methods (o, p, t). It also types its subscription hooks with the RxJava types io.reactivex.b.b and a(). Those names are hard to read, and they no longer match the API wrapper or the RxJava classes the rest of the code now uses. CarRequest should call the readable API methods and the standard RxJava Disposable type, and it should behave exactly as before.

Today CarRequest builds params with RequestParams and passes request.o(params), request.p(params) and request.t(params) to execute, each with a BaseObserver whose onSubscribed takes an io.reactivex.b.b and calls disposables.a(d). The API class now returns io.reactivex.Observable from descriptively named methods such as fetchParksDetail. The new HomeModel and LookCarModel already call request.fetchParksDetail and override onSubscribed(Disposable) with disposables.add(d). That probably means BaseObserver's hook and the disposables container now use the standard names, and the opaque ones in CarRequest no longer line up. I map o to fetchRedCarDetail, p to fetchParksDetail and t to orderCar, going by the observer type each call feeds (RedCarDetail, ParksDetail, OrderCarResult). I still need to confirm on the API class that fetchRedCarDetail and orderCar exist with those exact names.

I keep the fully qualified io.reactivex.disposables.Disposable inline rather than adding an import, because that matches the existing style in this file and keeps the edit minimal. Params, the success and failure handlers, the TAG log and the comment about handing the subscription to disposables right away all stay as they are. Any other callers of the old short names, or overrides of the old onSubscribed signature elsewhere, need the same rename or they will not compile. A test should check that each request still disposes on clear and that each method reaches the endpoint it reached before.